The older order detail screen and the order list fragment call the order-action helpers in older forms: view logistics by order id, refund by order id, pay one order by order number and pay fee, and evaluate a single ordered goods item. PhoneUtils only offers the newer forms, so these screens cannot build or cannot launch their order actions. Those older entry points need to work again alongside the new ones.

At present PhoneUtils ends with the newer order helpers, such as the add-evaluation one that parses an integer and passes a BigDecimal amount to AJDataAnalysis. The older order detail screen, GoodsOrderDesActivity, still expects simpler signatures keyed by a plain order id or order number. Rather than rewrite that screen to match the newer helpers, I am adding thin overloads in the older forms.

Logistics starts LogisticsActivity with an "orderId" extra. Refund goes through AfterSaleRefundActivity.startActivity with the order id and "1". Pay wraps a single RqAppPayData built from orderNo, payFee and orderPayStage and passes it to PayActivity along with a request code, so the caller's onActivityResult still fires. Pay returns early when the activity is null. The other three helpers do not check for null, which matches how they are called. Evaluate targets the older EvaluateActivity in the activity.good package by its full name, probably to avoid a clash with another evaluate class, and passes "orderGoodsId" and "goodsImg". GeneralUtils gains a matching Ajson-based setDialogOrder. A test should check that each helper's intent reaches the right component with these extras.